In the order list adapter's bind method, several local variable names do not say what they hold. `dataSet` and `dataSets` hold the joined course titles that go into the product name view. `num` holds the count of courses that have been reviewed. Anyone reading or changing this code has to work out their meaning from context. Please give these locals names that describe their contents. Nothing the user sees and no behaviour should change, including the log call.

Right now the bind logic builds one string by looping over `data.courseList`. For each course it appends the title, which may be shortened, followed by two newlines. It then drops the last character with `substring(0, length - 1)` and logs the result under the tag "tltle". Finally it sets the result as the text of `tvProductName`. In the status branch that hides the pay and cancel buttons, it counts the courses whose `review` equals 1 and hides `tvComment` when that count equals the list size. The names `dataSet`, `dataSets` and `num` say nothing about any of this. `dataSets` next to `dataSet` reads like a typo rather than a second value.

I rename them to `titles`, `titleText` and `reviewed`. This is a pure rename. I leave the logic, the substring arithmetic and the log tag exactly as they are. The existing comment already records that an empty `courseList` would mean `substring(0, -1)` and a throw. Fixing that, or trimming the trailing newline properly, is a separate behavioural change, and I don't want it mixed into a naming cleanup. I also keep the `0..size - 1` loops as they are, rather than switching to `joinToString` or `count`, for the same reason.

All of these are locals, so nothing outside the function refers to them and no other files need to change. A test here would only need to confirm that the output is unchanged: titles A and B still render as "A\n\nB\n", and `tvComment` is hidden only when every course has `review == 1`.